The "collect" click handler on the evaluation (ceping) screen asks NetworkUtils whether an SD card is available. Storage checks don't belong in a networking helper. Collecting should still require mounted external storage, but that check should come from the project's storage utilities, consistent with the other screens.

Right now CepingActivity's collect click listener calls NetworkUtils.isSdCardAvailable() before disabling the view and starting a CollectTask that writes to AppConstants.COLLECT_PATH. The check is about external storage, not connectivity, so it is in the wrong helper. Other screens are moving too: busybox installation is moving to StorageUtil.installBusybox, and network checks to NetworkUtils.isNetworkAvailable(Context). To match, I'll switch this call to StorageUtil.isExternalStorageMounted() and change the import. The old NetworkUtils import is only used for this call here, so I'll drop it instead of keeping both.

The behavior should stay the same. When storage is mounted, the view becomes unclickable and the task runs. When it isn't, the existing else path handles it. A test should cover both the mounted and unmounted cases. I'll also need to check whether any other callers of isSdCardAvailable remain before removing that method.